The cycle detection in the staging component sorter has misspelled names. The cached list of strongly connected components is called "ssc…" instead of "scc…", and the Tarjan helper's vertex map is spelled "trajan". The comments and types all say SCC and Tarjan, so the code reads inconsistently, and searching for "scc" or "tarjan" misses these names. I would like the spelling made consistent with the SCC type and the Tarjan algorithm throughout this logic. Behaviour must stay exactly the same: same components, same order, same caching.

The sorter caches the strongly connected components that still contain a cycle in a private field, `sscCycles`. It stays null until `getSCCsWithCycle` first runs. Inside that method, each round builds a fresh `TarjanStrategy` and calls its `getSSCs()`. The result is filtered to components with more than one vertex, or with a single vertex that has a self edge, and stored in a local `sscs`. The loop then calls `breakSCC(ssc)` on each entry and keeps the ones it could not break. `TarjanStrategy` holds its per-vertex state in `trajanVertices`. Its `dfs` pops the stack into a local `ssc` when a root is found. None of these names is wrong in what it does, but they swap letters relative to the `SCC` type they hold and the algorithm they implement.

The cause is only spelling. The fix is to rename `sscCycles` to `sccCycles`, the loop locals to `sccs` and `scc`, `trajanVertices` to `tarjanVertices`, and the local in `dfs` to `scc`. The comment above the field mentions `getSCCsWithCycle` and stays as it is.

I check the names for collisions before renaming. The new local `sccs` in `getSCCsWithCycle` shares its name with the `sccs` field of `TarjanStrategy`. They live in different classes, and the method belongs to the outer sorter, so nothing is shadowed. In `dfs`, the new local `scc` sits next to the field `sccs`. The names differ, so `sccs.add(scc)` still means "add this component to the result list". A lowercase `scc` next to the type `SCC` is fine in Java. The lambda parameters `c` and `e` inside the filter are not touched.

I am deliberately leaving `TarjanStrategy.getSSCs()` as it is, even though it has the same misspelling. Renaming the method touches its declaration as well as its call site. I want to keep this change to fields and locals, whose scope is fully inside the code I am editing. Whether `getSSCs` is referenced anywhere else still needs a look before anyone renames it. It can follow separately if wanted.

Nothing else should need to change. The null check, the `clear()` at the start of each round, the `do … while (someSCCBroken)` loop, and the front insertion that keeps the root first all stay as they are, only with the new names. The `LinkedHashMap` collector also keeps its vertex order. One thing is probably worth checking: whether any test or tooling reads these private fields by name through reflection. In that case the string names there would need the same correction.

Since behaviour is unchanged, the existing tests for the sorter are the main safety net, and they should pass untouched. If no test pins it down yet, a useful one would check three things. First, a self-loop on one vertex shows up as a one-element component. Second, a multi-vertex cycle that cannot be broken is returned with the root first in the order the comments describe. Third, a second call to `getSCCsWithCycle` returns the same cached list instance rather than recomputing.